The shared libraries now use different names for sending analytics events and for getting the application instance. The push code still uses the old names, so it no longer matches them. Push handling should work the same with the current library API: it should report "opened" and "received" events and load notification images as it does today.

Today, when an activity is created from a push, PushManager reads the bundle and sends a "Push"/"opened" event through Analytics.sendEvent, with the parsed message and a value of 0L. After posting the notification under its fixed id, it sends a "Push"/"received" event the same way. To load the notification image, getImageFromUrl gets a Glide request from BaseApplication.getInstance(). The other modules are moving to Analytics.trackEvent and BaseApplication.requireInstance(), so this file needs to follow. I could add alias methods in the libraries to keep the old names working, but the rest of the codebase is updating its call sites directly. Aliases would keep two names around for one thing.

Only the names at the call sites change. The arguments stay the same, including a possibly null message when PushData.parse fails. requireInstance probably fails loudly when there is no instance. In getImageFromUrl that is inside runCatching, so a failure there still gives a null result and does not crash. A test should check that both events keep the same category, action, label and value, and that a failing image load still returns null.